The helper that builds maps from key/value pairs is named `MapCapacity`. That name describes a sizing detail, not what the helper does, so call sites that build result maps, events and lookup tables read poorly. The helper should get a name that states its purpose, and every caller across the app, this media import task included, should use it consistently.

In this import task, `MapCapacity.mapOf` builds one map per entry, with "name" and "flags" keys, in both the picker import path and the shared-content path. The same helper is called from media saving, permission leases, event forwarding, the main activity, NSD events, the bridge handler and the clipboard plugin. The name `MapCapacity` hides what the helper is for. I am renaming the helper class to `PairMaps` so it says "maps from pairs". The other option is to leave the old name in place as an alias, but that would keep two names for one thing. So I am updating every call site, and the imports such as the one in MainActivity, in the same pass.

The method signature and behaviour stay the same. Only the receiver class changes, so the entry contents and the flags taken from the intent are unaffected. I still need to confirm that the helper class itself has been renamed and that no caller still refers to `MapCapacity`. Any leftover reference fails the build, so a clean compile is the main check. A simple test should confirm that the import entries still carry "name" and "flags" as before.